The ad logging code uses parameter and local names that hide their meaning. Examples are paramContext, a Response called responseException, a RequestError called errorException, and generic paramString/paramInt arguments. This makes the request, sender and utility classes hard to read and easy to misuse. Rename them to describe what they hold, keeping behaviour exactly as it is, so maintainers can follow the logging flow.

In AdLogRequest the constructor takes paramContext and passes it to super with "log/foobar". It puts the events array under "data" in a new JSONObject, and if that throws it prints the JSONException, named localJSONException. onResponse calls its Response "responseException", which is plainly misleading since it is the response and not an error. It checks that the response and its body are non-null, casts the body to JSONObject, calls opt("data"), swallows any exception, and returns null. onError names its RequestError "errorException" and also returns null. I'll rename these to context, e, response and error. Nothing else in the class changes, so the payload and the null returns stay the same.

The same clean-up goes through the nearby ad logging code. AdLogUtils gets placement, slotGroup and slotPosition. The sendImpressionLog string is built with plain concatenation, and the debug output stays identical. AdLogSender's constructor takes context and request and assigns them through this. In AnalyticsHelper, sendNotificationShowAnalytics' parameters become itemId and itemType, and they are passed to sendEvent in the same positions. Callers of that method probably need a look to confirm their argument order fits the new names. Because this is only renaming, existing tests should pass unchanged. A test could pin down that the request payload holds the events under "data" and that onResponse and onError both return null.